Several of the generated-style binding classes for the style-guide layouts carry names that have nothing to do with the layout they bind: sg_card is bound by CardBinding2, sg_amount_stepper_dn by AmountStepperBindingImpl2, sg_cell_detail_switch_dn by DetailWeldeViaBinding2, and so on. That makes it hard to tell which class serves which layout, invites confusion with similarly named classes for other layouts, and trips up anyone reading the mapper or writing tests against a binding. Each of these classes should be named after its layout, consistently, with every reference across the project following suit.

The DataBinderMapperImpl switch maps each layout id to a binding class, guarded by a check on the view's tag such as "layout/sg_card_0". For a batch of style-guide layouts the constructed class bears no clear relation to the layout. CardBinding2 serves sg_card. AmountStepperBindingImpl2 serves sg_amount_stepper_dn. AccountCellBindingImpl serves sg_cell_account. CardContainerBinding2, DismissibleNotificationBinding2, CellTextViewBinding2, CircularDetailsCellBinding2, ConfirmationSheetBindingImpl, IconButtonBinding2 and MediaTileBinding2 follow the same loose pattern, and sg_cell_detail_switch_dn uses the fully qualified DetailWeldeViaBinding2, a name whose meaning is unclear. The numeric suffixes sit next to unrelated classes like AccountCellBinding and DismissibleNotificationBindingImpl in the same import list, so the names alone don't say which layout a class belongs to.

I'll rename each class after its layout using the convention the tags already imply: Sg plus the camel-cased layout name plus BindingImpl. That gives SgCardBindingImpl, SgAmountStepperDnBindingImpl, SgCellAccountBindingImpl, SgCellCardContainerBindingImpl, SgCellDetailSwitchDnBindingImpl, SgCellDismissibleNotificationBindingImpl, SgCellTextViewBindingImpl, SgCircularDetailsCellBindingImpl, SgConfirmationBottomSheetBindingImpl, SgIconButtonBindingImpl and SgMediaTileBindingImpl. I considered giving the suffixed names some other clear scheme. Deriving them from the layout name is better because the mapper case, the tag string and the class then line up at a glance, which is the whole point.

This is a rename only. The tag checks, the IllegalArgumentException messages and the constructor arguments (view, component) stay as they are. Each renamed class keeps its existing base class, for example CardContainerBinding, DismissibleNotificationBinding, IconButtonBinding and CircularDetailsCellBinding. Their mapBindings slot counts and id maps are untouched, so runtime behaviour should not change.

Beyond this file, each class file moves to its new name, and in the Java files both constructors are renamed inside it, the public one and the private delegating one. Other references have to follow. SwitchListener holds its outer binding by type, so its field and constructor parameter type change. The comment in ConfirmationViewModel names the confirmation sheet binding. BusinessLumpSumRulesTest casts the result of DataBindingUtil.getBinding to the media tile class. I still need to search the project for the remaining old names, since any Kotlin or Java caller that casts or type-checks against them will fail to compile.

I also need to watch for collisions. Names like AccountCellBinding, DismissibleNotificationBindingImpl and CellTextViewBinding stay in use for other layouts and must not be touched. I'll only rename the imports for classes that actually move, so the untouched neighbours keep resolving. DetailWeldeViaBinding2 is referenced with a fully qualified name rather than an import, so a plain import search won't find it and I need to grep for it separately.

For tests, the main guard is that the project compiles and the existing screen tests still inflate these layouts. A useful check inflates each affected layout and asserts the binding DataBindingUtil returns is an instance of the renamed class. BusinessLumpSumRulesTest already does this for the media tile through its cast, and continues to read subtitleText and secondaryText from the binding. A wrong tag should still raise the same "The tag for … is invalid" message.